The response mappers in the codec packages are built on our own `app.query.FieldReader`, not on the reader that Apollo hands to generated code. This means they cannot be used directly with Apollo's response parsing. I want `ReadPagedEntry` and its sibling mappers to accept Apollo's reader so that parsing runs through the standard library path. Null handling for each field should stay as it is today.

Today `ReadPagedEntry` takes a `FieldReader`. It reads the type name with `readString` and fails on null through `!!`. It passes the verification-code field through `readValue` with `PayloadMapper` and leaves the result unchecked, so it may be null. It also takes `ForgotPassword.COMPANION`. My plan is to switch the parameter to Apollo's `ResponseReader` and use its `readObject` for nested objects. That is a one-to-one rename of the calls and involves no adapter layer. Wrapping `ResponseReader` in a `FieldReader` shim would leave two reader types to maintain. The companion lookup also becomes the plain `ForgotPassword` object reference.

The nullability has to stay exactly the same. The type name keeps `!!`, and the nested value stays nullable. In the sibling mappers `readString` probably returns a nullable type under Apollo, because `AsCourseMapper` and `LannoZaMapper` now need `!!` where they had none. Every other mapper that imports `FieldReader` has to move together, including the `StringAndGroupDecoder` caller of `ReadPagedEntry`. Tests should pin two things: a null type name throws, and a null verification code yields a `ForgotPassword` with a null field.